CommonDialog passes raw numbers to Android APIs. It uses 1024 for the fullscreen window flag and -1 for a match-parent width, and only comments explain them. Readers have to know Android's internal values to follow the code. The values should read as what they mean, with the same behaviour as before, in line with similar cleanups elsewhere in the codebase.

In CommonDialog, hideStatusBar calls getWindow().setFlags(1024, 1024) and relies on a comment to say that 1024 is FLAG_FULLSCREEN and that passing it as the mask too turns fullscreen on without touching other flags. addButtons builds its divider with new LinearLayout.LayoutParams(-1, 1), and a comment explains that -1 means MATCH_PARENT. The comments are the only thing tying the numbers to their meaning, and they can drift. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour cannot change.

The 1 in the divider's height is a literal pixel height, not a sentinel, so it stays as it is. I'll use the fully qualified name for WindowManager so this file needs no new import. I'll trim the comments to keep only the intent: the mask point, and a full-width one-pixel divider. A test isn't really needed beyond a compile check. At most it would confirm that the dialog window still carries the fullscreen flag after hideStatusBar.